The test button only checks that the chosen channel is in the list, and then always speaks the sample announcement on channel 1. Whatever channel the user picks, the announcement should go out on that channel, so each channel can actually be tested.

Right now the click handler reads the text of tvChannel and checks it against channels. Only if it is in the list does it call buildTestStudent, and that always calls setChannel(1). The comment there says so directly. So picking the third entry still sends the speak command on channel 1, and the channel picker does nothing except gate the test.

The simplest fix is to pass the channel number into buildTestStudent and derive it from the selection as channels.indexOf(channel) + 1. This assumes the list order maps to 1-based device channels. That probably holds, but it is worth checking against how channels is filled. The contains check already runs first, so indexOf never returns -1 here. The stale comment goes, and the Javadoc should mention the channel.

The existing test picks index 0, which hides this bug. It should pick index 2 and expect the frame from createSpeakCommand with channel 3.